The ten-day hub's day-lock logic does not line up with the shared domain types. It builds each day's facts and returns each day's status through a type that is not the status type the notebook domain should provide for the hub's locked, open and done states. Because of this the hub code does not fit the rest of the domain and probably fails to build. I want the hub to use the domain's three-state day status. The rules that decide which of the ten days is locked, open or done must stay exactly as they are.

Right now buildDayStates walks days 1 to 10. It looks up each day's snapshot, treating a missing one as zero total and zero known. It builds a TenDayDayFacts with total, known, finished, touched and paid, then hands the list to resolveDayStates. That function marks a day DONE when it is finished, or when its total is above zero and known is at least total. It marks a day LOCKED when the day directly before it is not done and this day is neither touched nor paid. Every other day is OPEN. Both functions are typed against TenDayDayStatus. The status enum the domain should hold is DayStatus in the notebook domain package, with LOCKED, OPEN and DONE, so the hub has to move to it.

I am only swapping the type in the import, in both return types and in the three branch results. The conditions stay as they are. I am also switching the TenDayDayFacts construction from named to positional arguments. The named form probably does not match how that type declares its parameters, and I still need to check the declaration. Positional arguments only work if the order really is total, known, finished, touched, paid. If finished and touched were swapped, both are Booleans and the code would compile while the hub behaved wrongly, so the order is the thing to verify. Callers of buildDayStates and resolveDayStates, probably the hub UI and view model, need to move to DayStatus too. The sign-in code now uses its own SignInDayStatus, so the two names should not collide.

A test on resolveDayStates should pin the behaviour down. The first day is never locked. Take day 2 with total 3: known 3 opens day 3, while known 2 keeps it locked unless day 3 is touched or paid. Finished alone counts as done. A zero-total day that is not finished is not done. A day only looks at the one directly before it.